On the finished-orders (completed) tab, paging breaks once the user has scrolled past the first page and the tab is shown again. That happens when switching to another order tab and back, or leaving for the home page and returning through the order entry. The reloaded list then either loses the most recently loaded page or repeats orders when the user scrolls to the end. Every finished order should appear exactly once, however often the tab is re-shown, so the history stays complete and is never duplicated.

CompleteFragment keeps its paging state in mindex, limitTime and indexc. On a fresh load it clears addlistBeans, limitTime and mindex but leaves indexc unchanged. After the user has scrolled, a re-show asks for everything loaded so far in one request: page 0 with pageSize set to mindex. Since mindex is the offset of the last page requested, not the end of it, that last page's rows drop out of the replacement list. For instance, mindex 20 gives pageSize 20 when 30 rows were on screen. Because indexc is not reset on a fresh load either, the next scroll probably continues from a stale page number, which would explain repeats or gaps.

The fix has two parts. The one-shot reload should ask for mindex + mpageSize rows, covering the last page in full; the comment example changes to mindex 20 giving page 0 and pageSize 30. The fresh-load path should also reset indexc to 1 beside the other counters. I'm keeping the single combined request rather than replaying each page, because the existing design already treats the result as a replacement for the cleared list. Whether indexc needs adjusting after the combined reload as well still needs a look.

The existing test for the second page appending from its offset should go on to cover the re-show. After the eleventh row appears, it switches to the new-order tab and back, then goes to home and back through the issue button, by which point the fake server has 12 finished orders. Each time it scrolls to the top, then to the bottom, and waits until the child count equals 12 and the set of distinct service-number texts also has size 12. That pins down both dropped rows and duplicates.